On a match's expert-article list there are three faults. A row whose article has no stored expert still shows the name, grade and hit rate of whichever expert that recycled row showed before. Dragging the header up on a dense screen does not shrink the head photo as it should. And the pull-to-refresh spinner keeps spinning after the server answers with a data error, or when the server cannot be reached. Users see wrong experts attributed to articles and a page that looks stuck. These should behave correctly and be covered by tests.

In JingcaiTuijianListAdapter, the lookup result goes into the adapter field `expert`, and the block that fills the expert views reads it. That field is only assigned when `getExpert_id()` is non-null. The expert views are never reset. So a row without an expert keeps both the previous row's `expert` value and the text and image left in a recycled view. ExpertListAdapter has the same gap when `findData` finds nothing, or when an expert has no hit value or picture. ZJLottoAdapter leaves the old avatar in place and leaves `tv_home_add_time` untouched when there is no show time.

I could add an else branch for each case. There are several independent ones, though: no expert id, expert not stored, no image, no hit. So I'd rather reset everything at the top of `getView`. That means setting `expert` to null, blanking the text views, calling `Picasso.cancelRequest` on the icon and setting `defule_load`. Cancelling matters because a slow load started for the previous occupant could otherwise land on the row after it has been reused. In JcActivity, `initDistance()` probably has to run once the views exist, right after the list is found, for the header drag to have its distances. The cast of `zhu`'s layout params has to match its real parent, a LinearLayout, not RelativeLayout. A non-empty page there also gets a fresh adapter. I still need to check whether the match activity in the test shares this header code. The spinner fix sits in the activity's response and error handling. Every path, the "数据错误" branch and network failure included, has to end with `setRefreshing(false)`, and that still needs a look.

For the test, I fetch row 2 by passing `list.getChildAt(0)` as the convert view. That forces a recycled view, not a fresh one. I then assert that "德甲看台观察" shows with empty expert name, grade and hit text. The drag runs under the `xxhdpi` qualifier because the expected numbers are in pixels there: a 600 px head and a 120 px collapsed height. A down at y 900 and a move to 660 is half the travel, so the 240 px photo should end at 180 px square.

For the spinner, after the "数据错误" toast I assert that `swipeLayout` is not refreshing. Then I point the `okgo.server` system property at an unreachable local port, start the activity again and wait for refreshing to stop. The property is restored in a finally block so later tests are not affected. The ExpertListAdapter test gets a similar recycled-row check and an expert with no hit rate or picture.